Some local variable names in the designer module's helper routines say the wrong thing. In the temp-folder cleanup routine, the list returned by the directory listing is called "dirs", but it holds file names that are each passed to the delete call. In the routine that saves a bitmap as a PNG, the base name is called "rand", but it is a date-and-time stamp made safe for file names. I want these locals renamed to match what they hold so the code reads correctly. Behaviour must stay exactly the same: the same files get deleted, and saved images get the same names.

Right now `_cleantemp` gets the target temp directory and lists everything under `dir + "/temp/"` into a List. It then loops from 0 up to `getSize()-1` and calls `File.Delete` on each entry. Each delete sits in its own try/catch, and the catch records the last exception. The list is named `_dirs`, but each entry is handed to `File.Delete` as a file name within that folder. A reader could take it for a list of subdirectories and assume recursive cleanup that doesn't happen. I'll rename it `_files` at the declaration, the initialization, the `ListFiles` assignment, the loop limit and the `Get(_n)` call.

In `_saveimageasfile`, `_rand` is built from `DateTime.Date(Now)`, a space, and `DateTime.Time(Now)`. Then "/", ".", ":" and ";" are replaced with "-". Nothing about it is random, and the comment above the replace already calls it a timestamp. The variable is used for both branches, the photo dir when `_temp` is False and the temp dir otherwise, both to build the `.PNG` name passed to `_savebitmap` and the returned `_fname`. Renaming it `_timestamp` makes the name agree with the comment. It also makes clear that two saves in the same clock unit would get the same name. Noting that is all I'm doing here. Changing the naming scheme would change behaviour, and that is out of scope.

I considered a small helper for the timestamp sanitising, or folding the duplicated save branches together. The code does suggest both. But the goal is only clarity of names, and restructuring would risk changing which directory or file name is used. So this is a pure rename. The stray extra `_gettempdir` call before the temp-branch save stays as it is.

The edges here are mechanical. Every occurrence must be renamed consistently, or the code won't compile. The new names must not collide with existing locals in either routine: `_files` and `_timestamp` don't match any other local shown there. Nothing outside these two routines refers to their locals. The callers, such as the picture-quotes generator that calls `_cleantemp`, rely only on the signatures, which stay the same. The same kind of tidy-up is worth doing in the neighbouring modules: the `_split` parameter spelled "delimeter", and the `_ab`, `_fontzz` and `_charlenght` locals in the picture-quote builder.

Tests should confirm that behaviour hasn't moved. After saving some files into the temp folder, `_cleantemp` should leave that folder's listing empty when every delete succeeds. `_saveimageasfile` with `_temp` False and True should return a name with the same sanitised date-time pattern plus ".PNG" as before. The file should land in the photo dir or temp dir respectively. A failed save should still return an empty string.